The player core no longer builds against the reworked player API. The callback interface it reports events through has been replaced by a new listener interface. The media model, segment metrics, capability checker and media-source factory have also been renamed. Update the core so it builds again and sends each playback event to the controller with the same meaning as before. Buffering, readiness, seek completion, end of playback, errors, timed metadata, speed and video size changes must still reach the right handler, or the controller will react to the wrong events.

The core keeps a `playerCallback` of type `PlayerCallback` and calls it throughout. It calls `onPrepare` before `prepare()` and `onBufferingStart` and `onBufferingEnd` around `STATE_BUFFERING`. It calls `onSeekEnd` when a seek settles, `onReady` on the first ready state and `onEnded` at `STATE_ENDED`. It also calls `onError`, `onMetadata`, `onPlaybackSpeedChanged` and `onVideoSizeChanged`. It reads `mediaInfo.url`, `contentType`, `position` and `drmInfo`, and segment metrics through `segmentUrl`. It uses `CapabilityChecker.formatTime`, `getDrmProperties()` and `getStreamProtocol`, plus `exoFactoryTools.createMediaSource`. All of these have been renamed or replaced, so none of it compiles.

The trap is the new listener interface. Its method names do not describe what they do; the doc comments do. `onPrepared` is documented as the completed callback, and `onSeekStarted` as "preparing has begun". `onSeekCompleted` means ready, `onStopped` means buffering ended and `onPaused` means a seek ended. `onPlayed` means buffering began and `onTrackChanged` carries an error's name, category and code. `onErrorOccurred` carries timed metadata and `onVolumeChanged` carries the playback speed. If I map by name, `onSeekStarted` goes to seeking and `onPrepared` goes to the ready state, and the controller gets the wrong events. So I map strictly by the doc comments. `onPrepare` becomes `onSeekStarted` and `STATE_ENDED` calls `onPrepared`. Buffering start and end become `onPlayed` and `onStopped`. Seek end becomes `onPaused` and first ready becomes `onSeekCompleted`. The error path calls `onTrackChanged`, metadata goes to `onErrorOccurred` and speed to `onVolumeChanged`. Video size goes to `onResolutionChanged`.

I import the interface under the alias `PlayerCallback` rather than renaming the type everywhere. That keeps the field, the parameter passed to `buildMediaSource`, and any constructor signature unchanged in this file, which keeps the edit small. A wrapper that translated old calls to new ones is another option. But it would keep the misleading names alive in two places, and the controller now implements the new interface directly.

The model changes carry edge cases. `contentUri` appears to be a non-null string now, so the guard in `play` changes from a null check to `isEmpty()`. Before, an empty URL passed the guard and failed later at protocol detection. Now it returns -1 immediately, which I consider fine. With a non-null `contentUri`, the `?: ""` fallback for the logger goes away. The start offset is now `startPosition`, still applied with `seekTo` before `prepare()`. `setSource` now gets `drmType` instead of `drmInfo`, and I still need to confirm the logger accepts that type. The HDCP getters index `CapabilityChecker.HdcpInfo` with the `DrmProperty` keys and keep the empty-string fallback when a key is missing. In the debug view, the container field reads `contentUri` and the segment URL reads `uri`. The protocol field no longer has `contentType` to read from. I'm pointing it at `drmUri` only because that is what the model exposes, and that field's source deserves a second look.

Elsewhere, the controller already calls `isBuffering()`, `isPrepared()`, `isWidevineAvailable()`, `isHdr10Available()` and `getSelectedAudioTrack()` as functions. It also expects `getTextTrackList()` and `getVideoTrackList()` to return nullable lists of `TrackInfo`. The core's matching members probably need the same shape and I still need to check them. The media-source, data-source and DRM listeners it registers are probably supplied by the new listener list object.

A test should drive a fake player through idle, buffering, ready and ended, with and without a pending seek. It should assert which listener method fires for each transition, especially that `onPrepared` fires only at the end and `onSeekStarted` only before `prepare()`. It should also check that an empty `contentUri` returns -1 without creating a source, that `seekTo` receives `startPosition`, and that errors reach `onTrackChanged` with name, category and code in that order.